The chat square screen has three bugs. When someone else's message arrives shortly after I send one, my own message sometimes never scrolls into view. Leaving the screen can crash if the chat info was never loaded. The microphone permission flow is backwards: granting access shows the risk/warning dialog and voice recording never starts, while refusing access lets recording continue as if it had been granted. Incoming bursts should still produce only one scroll. Leaving should not crash. Granting should proceed to recording, and refusing should show the warning.

Today, in the incoming-message scroll path of ChatSquareFragment, a message from someone else calls mainHandler.removeCallbacksAndMessages(null) and then posts onOtherMessageScroll with a 300 ms delay. The aim is debouncing, so that in a burst only the last message scrolls. But a null token clears everything queued on mainHandler. That includes the scrollToEnd posted 100 ms after one of my own messages, and any other unrelated work that happens to share the handler. If a foreign message lands within that 100 ms window, my own post never scrolls to the end.

I want to cancel only the pending other-message scroll. The obvious move, calling removeCallbacks with this::onOtherMessageScroll, does not work. Each method reference creates a new Runnable instance, and removeCallbacks matches by identity, so it would never find the queued task. I will keep a single final Runnable field for the other-message scroll, and both post it and remove it through that field. The 300 ms debounce stays the same. The self-message path, with its 100 ms scrollToEnd, is left as it is and now survives incoming traffic.

On teardown, the code calls squareViewModel.quitGroup2(chatInfo.getId()) with no check. The existing comment simply asserts that chatInfo is non-null, but if the fragment is torn down before chatInfo is populated, that throws. Without chatInfo there is no group id and nothing to release, so skipping the call when chatInfo is null is the right behaviour. The messageDisposable cancel before it already has its own null check. Whether quitGroup2 needs to run through some other path when chatInfo arrives late is something I still need to look at in the view model.

The audio permission callbacks are crossed. onGranted sets isRequestingAudioPermission to true again, which is redundant. It then builds a label from grantedList and shows the risk dialog, and callBack.success() is never called, so a user who grants access cannot record. onRefused calls callBack.success() and clears the flag. I will swap the bodies. onGranted will call callBack.success() and clear the flag. onRefused will show the risk dialog and clear the flag only when the dialog closes, which keeps a second request from starting while the dialog is up.

onRefused receives no list, so I will build the label from PermissionUtils2.audioPermission, the array that was requested. The existing text logic then gives "麦克风" for the RECORD_AUDIO entry, and several microphone entries would be joined with "、". I also need to correct the comment above the flag so it describes the new rule: the flag clears on grant or denial, or when the risk dialog closes after a refusal. I will leave the onDenied branch unchanged. The risk dialog still uses requireActivity(), which throws if the fragment has detached by the time the refusal arrives. I am not changing that here, but it is worth checking.

Tests should pin down the following. A granted request calls success exactly once, clears the flag, and shows no dialog. A refused request never calls success, shows the risk dialog with the microphone label, and clears the flag only after the dialog closes. A self-message scroll still runs when a foreign message arrives inside its 100 ms window. A burst of foreign messages produces one onOtherMessageScroll, 300 ms after the last one. Tearing down with a null chatInfo does not throw and does not call quitGroup2.